The course detail activity no longer builds against the current protocol message classes. The request classes for course detail, live/favorite, and the course detail response and header have moved to other packages, and the builders and accessors now follow different names. Other screens that use these messages are being updated as well. This activity should compile against the current classes and still send the same requests and read the same fields: course progress with type 0, favorite with type 1, learning-time uploads, and the registered flag taken from the detail response.

Today this activity imports CourseRequest, LiveRequest, CourseDetailResponse and ResponseHeader from packages that no longer match the message classes the project builds with. It also uses the older nested builder names: CourseRequestBuilder, LiveRequestBuilder and LearnRecordRequestBuilder. It reads the registered flag through cdResp.isRegistered(). onProgress builds a CourseRequest with the course id and type 0. The learning-time upload builds a LearnRecordRequest with course id, chapter id and learn time. submitFavorite builds a LiveRequest with the course id and type 1. None of that request logic needs to change. What fails is only how the classes are named and reached.

The fix follows what the related screens are getting. CourseRequest comes from the core request CourseRequestProtos. LiveRequest comes from ApiMessages. CourseDetailResponse and ResponseHeader come from the banner proto package, and ResponseHeader now sits in ResultProto next to the Result already imported here. Each builder becomes the nested Builder type, and the boolean read becomes getRegistered(). I could keep local aliases or wrapper helpers so the old names survive. That would only hide the mismatch, and the other fragments and activities use the new names directly, so matching them keeps the code consistent.

Some points need care. The LearnRecordRequest import keeps its current package, but its builder type still changes to LearnRecordRequest.Builder. That probably means the class at that path now has the standard Builder naming, which is worth a look before relying on it. The ChapterProto import also stays where it is, which matches the other changed files. The registered flag must still be assigned before saveChapters, because the rebuilt adapter reads it. I should also check that any build or serialize calls further down in this activity still resolve under the new classes. In some of the other files those calls have unclear names, and some of them move to toByteArray.

A test should pin down the observable requests and response handling. The progress request should carry the course id and type 0. The favorite request should carry the course id and type 1. The learn record should carry the course id, chapter id and learn time. Given a detail response with registered set, the activity's registered flag should be true before the chapters are saved.